CreateGroupFragment's view binding class does not build. It imports CallSuper and UiThread from a bare "annotation" package, and it binds its fields through a helper on butterknife's Utils called "f", a name whose meaning is unclear. Sibling binding classes elsewhere in the app have the same problem. The binding should compile against the real AndroidX annotations and the real butterknife Utils methods, so the create-group screen builds and binds its views. Each required view should still fail at bind time with a message that names the field.

Right now the constructor assigns ten fields, from edTitle through mCreateEnhance, with calls of the form Utils.f(source, id, "field '…'", Type.class). The annotations come from annotation.CallSuper and annotation.UiThread. I don't recognise either import path as a real package. I don't recognise "f" as any Utils method I can rely on either, so it's unclear what it resolves to. The net effect is a class that can't be trusted to compile. The rest of the file is consistent with ordinary butterknife output: it implements Unbinder, and its comment says a required view fails at bind time when the layout lacks the id.

The fix is to point the imports at androidx.annotation.CallSuper and androidx.annotation.UiThread. Each field lookup should become Utils.findRequiredViewAsType, keeping the same source, id, description string and class argument. That call does a required lookup plus a typed cast, which is what these field-only bindings need. The other binding classes are moving to the same names. They use findRequiredView, castView and findRequiredViewAsType, and their debouncing listeners override doClick. Matching them keeps the code uniform. I could write a local helper or inline findViewById with casts, but that would drop the descriptive failure message that butterknife builds from the "field 'edTitle'" string. It would also diverge from every sibling class, so I'm not doing that.

The class also routes six clickable views to onClick. Those parts of the file probably have the same issue: a shortened lookup or cast name, or an oddly named override on DebouncingOnClickListener instead of doClick. I still need to check them and convert them the same way. If a field and a click target share one id, it should be looked up once with findRequiredView and then passed to castView, as the other classes do. I also need to check that the UiThread and CallSuper usages on the constructors and unbind match the new imports. The remaining binding classes need the same pass. NestedScrollView's import should be checked too, so that it comes from the same AndroidX family.

A test should inflate the fragment's layout and bind it. It should assert that every one of the ten fields is non-null and of the declared type, for example that tbGradeOffOn is the app's ToggleButton. It should check that clicking a bound clickable view reaches onClick. It should also check that binding against a layout missing one of these ids throws, with the field name such as "field 'edTitle'" in the message.